The Ixleza class no longer builds against the reworked event-name helper and session state. Screen views and the website status check must keep working: screen views carry their screen-type label, and verification still records the website id and the context-info tracking setting.

Right now the screen-view path builds a PageViewEvent using the label from a static-style call, EventNames.screenTypeLabel(type). The status-check callback stores the verified website id on the session, then calls setContextInfoTracking with Ixleza.contextInfoTrackingEnabled. SessionState is now a Kotlin class, and its flag is a property named contextInfoEnabled. From Java that property is reached through setContextInfoEnabled, so the old setter name no longer exists. EventNames is probably now a Kotlin object whose screenTypeLabel is not exposed as static, so Java has to go through INSTANCE.

I could add @JvmStatic to the object or give SessionState an alias under the old setter name. Either would only preserve a name that nothing else needs, so I will update these two call sites instead. Nothing else in the callback changes: it still passes verifyId to setWebsiteId. I will check whether any other Java callers still use the old names. A test should confirm that a screen view carries the label for its ScreenType. It should also confirm that, after checkStatus calls back, the session's context-info flag equals Ixleza.contextInfoTrackingEnabled.